BaseActivity and BaseFragment each build the Intent for their switchActivity and switchActivityForResult helpers with their own private copy of the same logic: bundle as extras, flags set on the intent. This duplication can drift apart. The intent construction should exist in one place, shared by activities and fragments, with the behaviour they have today.

Today BaseActivity has a private newIntent(cls, bundle, flags) that builds an Intent from `this`, puts the bundle in as extras when it is non-null, and sets the flags. BaseFragment has an identical private method, except that it uses getActivity() as the context. The only difference between the two is the context, so I can make one method take the context as a parameter. I make it public static on BaseActivity because BaseFragment needs to call it. BaseActivity then calls it with `this`, and BaseFragment calls it with getActivity(). A shared utility class would also work, but keeping the method on BaseActivity means only one import in the fragment.

The behaviour has to stay the same. A null bundle adds no extras, and the flags are still set as before. If getActivity() returns null, as when the fragment is detached, the new Intent(context, cls) call probably fails exactly as it did before. A test should check, from both the activity and the fragment paths, that the extras and flags on the intent match what the caller passed, and that a null bundle gives an intent with no extras.